PlaceHumidityFragmentBase, the generated Hilt base for the humidity screen, does not line up with the real AndroidX Fragment API or with Hilt's own runtime classes. It extends a class named `c_2`, overrides methods with unclear short names, and relies on local helper packages for the component manager, context wrapper, view-model factory and context-fix flag. Because of this, the lifecycle hooks may not be the framework's real callbacks, and the class cannot be trusted to inject correctly. I want it to subclass the real Fragment and use Hilt's runtime types. The sibling fragment bases need the same treatment.

PlaceHumidityFragmentBase extends `androidx.fragment.app.c_2`. It overrides `L(Activity)`, `M(Context)`, `U(Bundle)`, `d()` and `w()`, and keeps a `HiltContextWrappers.WrappedFragmentContext` along with a `ComponentManager` built lazily behind a volatile field and a lock. Hilt's generated code relies on those overrides being the real `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext` callbacks. With these names I cannot tell whether they are, and nothing checks it. The helpers are imported from packages such as `contexts`, `factories` and `managers`, not from Hilt itself, so the component tree, the context wrapper and the view-model factory may not match what the rest of the injection graph expects.

The clean fix is to say what the class means. It will extend `androidx.fragment.app.Fragment` and override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext` by those names. The helpers come from Hilt: `FragmentComponentManager` for the component and for `findActivity`, `FragmentComponentManager.createContextWrapper` for the wrapped context, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could keep the local wrappers and only rename the overrides, but then there would be two sources for the same behaviour. Hilt's own classes are the ones its generated component code targets.

One behaviour change needs care. In `onAttach(Activity)` the code assigns `Z_3 = true` directly, and the comment says this records that the superclass callback was reached. I will call `super.onAttach(activity)` there instead, so the Fragment does its own bookkeeping and is not bypassed through a field. The ordering stays as it is. The `checkState` that compares `findActivity(contextWrapper)` against the incoming activity must still run before `inject()`, because `inject()` fills the field and a later comparison would always pass.

`createContextWrapper` returns a general context wrapper, so I will widen the `contextWrapper` field and local to `android.content.ContextWrapper`. The field is still written only when it is null, and `disableContext` is still read once at that moment and never refreshed. `getContext` keeps its rule: it returns null when the superclass has no context unless the flag is set, in which case it returns the cached wrapper. Several bodies still call `super.M`, `super.U`, `super.d()` and `super.w()`. I need to check that each of these resolves against the new superclass to the matching framework method, or the new overrides will not delegate correctly.

The same pattern runs through the other Hilt bases: HumiditySettingsFragmentBase, BaseHomeFragment and HiltFragmentBase. Each one needs the same superclass, override names, field types and imports. Their differences stay as they are, for example BaseHomeFragment's `ensureContext` and its use of `ParcelAndBundleUtils.checkState`. The double-checked `getNext` keeps its shape and only its type changes to `FragmentComponentManager`. The local helper classes can probably go once nothing references them, but that needs a search across the project first.

Tests should pin down five things. Injection happens exactly once, whichever `onAttach` overload runs first. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` returns null before attach while the fix is enabled. The inflater from `onGetLayoutInflater` carries the wrapped context. The default view-model factory comes from Hilt's fragment factory. A test that attaching through `onAttach(Activity)` no longer trips the Fragment's super-not-called check would also confirm the switch away from the direct field write.